In SignUpActivity, the local names in onResume (`a`, `b`) and the catch variable `e1` say nothing about what they hold. This makes the agreement-check logic hard to follow. The names should state their meaning so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onResume, two booleans are read from prefs using the keys "isHwServiceFlag" and "isHwprivacyFlag". The flag agreementChecked is set to true only when both are true, and the existing comment notes it is never reset to false here. The locals are called `a` and `b`, so a reader has to look back at the preference keys to see that they mean the service terms and the privacy policy were accepted. I'll rename them to serviceAccepted and privacyAccepted. The condition stays a plain AND, so the logic and the one-way setting of agreementChecked do not change.

I'm also renaming the catch variable around the viewPager setup from `e1` to `e`. Nothing nearby seems to use `e`, so it shouldn't clash, but I'll confirm that. This is a pure rename and needs no new test. A check that onResume sets agreementChecked only when both preferences are true should still pass.